The vertically centered image span uses a single-letter name, `b`, for its drawable in both the constructor parameter and the draw method. That makes the centering math harder to read. The variable should have a descriptive name, and rendering must stay exactly as it is.

VerticallyCenteredImageSpan passes its drawable to the ImageSpan constructor. In draw it fetches the drawable again with getDrawable(), takes the midpoint between y plus descent and y plus ascent, and subtracts half of the drawable's bounds bottom. It then translates the canvas by x and that offset and draws inside a save/restore pair. The single-letter `b` hides what the bounds arithmetic refers to, so I'm renaming it to `drawable` in both the constructor and draw. Another listener in the project is getting the same treatment, where a terse `o` becomes `model`.

This is a rename only. The arithmetic, integer division, translation and save/restore order all stay the same. The local `drawable` in draw sits inside an ImageSpan subclass, so it shadows no field of this class. I'll still confirm that nothing else in the project depends on the old parameter name. Any rendering test should simply show identical placement before and after, for example the offset of 70 worked out in the existing comment.